When the more-short-video screen is recreated, for example after rotation or after the process is restored, a second short-video fragment gets stacked into the container on top of the one the system already restored. The screen should hold exactly one short-video fragment, however many times its views are initialized.

Right now `initViews` always begins a transaction and adds a fresh `SmallVideoFragment` into `R.id.fl_activity_more_shore_video`. On a cold start that is fine. But after a configuration change or state restore, the `FragmentManager` puts the previous fragment back into that container by itself, so the unconditional add produces a duplicate. That means two overlapping video fragments, probably two players running at once, and extra memory use.

The smallest fix is to ask the `FragmentManager` first, using `findFragmentById` on the container, and only add when it returns null. I could instead check `savedInstanceState`, but that value isn't available in `initViews` as far as I can tell here. Looking at the container itself also covers any other path that calls `initViews` again. Switching to `replace` would throw away the restored fragment and its state, so I'm not doing that. A test should recreate the activity and assert that the container still holds a single `SmallVideoFragment`.